In the score-share list, if a load-more request fails, whether the network call errors or the response cannot be handled, the page counter still moves forward. The next load-more then skips a page of records. A failed page should be asked for again on the next load-more, and a parse failure should tell the user the data did not load.

The field `index` is the page number for the next request. initView takes it from 0 to 1, a refresh resets it to 1, and a load-more adds one. Today the only thing that steps it back is a load-more that comes back with an empty page. When the response callback throws while handling the data, the exception is caught, the stack trace is printed and nothing else happens. The error callback sets `isFirst` to false when it is set, otherwise finishes the spring view, and prints the message. In both cases `index` stays advanced, so the page that failed is lost.

In the catch block and in the error callback I decrement `index`, guarded by `index > 1`. That guard leaves the first page alone: a refresh or the first load keeps page 1 and never goes to 0. In the catch I also show a "数据加载失败" toast. I also update the field's doc comment. A test should fail page 2, then load-more, and check that page 2 is requested again. A failed first load should leave `index` at 1.